The main phone screen's host class calls its LiveData values, drawer layout, fragment manager and fragment transactions through short, meaningless method names, and shows toasts through an unclear helper. Nobody can tell at a glance what these calls do, so the screen is hard to review and risky to change. The calls should read as the standard framework methods they stand for: set a value, close a drawer, list fragments, begin, remove and commit a transaction. Toasts should go through the usual toast helper. Nothing the user sees should change: check-in messages, drawer closing and fragment rebuilding must behave exactly as before.

In PhoneGlobalMainImpl, many plain framework operations are called through single-letter or very short method names. I can work out each one from its context. `templateListViewModel.freshShield.n(true)` and `viewModel.getCheckInState().n(...)` push a value into LiveData. `binding.drawerLayout.J(GravityCompat.START)` closes the start drawer, and `drawerLayout.h()` closes every drawer once a sidebar item is handled. On the support fragment manager, `z0()` returns the current fragments and `p()` begins a transaction. On the transaction, `s(...)` removes a fragment and `l()` commits it. The check-in toasts go through `ToastUtils.showTextFlagged`. All of this is unclear to read, and so is the same pattern in MainActivityContainer, MainActivity and AdActivity.

I want every call to be the method it really is: `setValue`, `closeDrawer`, `closeDrawers`, `getFragments`, `beginTransaction`, `remove` and `commitNow`. Toasts should use `ToastUtils.showToast` with the same three arguments. I rename the calls where they are used rather than adding wrapper helpers in this class. Wrappers would keep a second set of names for readers to learn. The standard API names are the clearest thing a maintainer can read.

The risky part is matching each short name to the right commit or setter, because the choices behave differently. For LiveData I use `setValue` and not `postValue`, which fits a value applied at once. `setValue` has to run on the main thread, though. The check-in refresh inside the `run()` of a Runnable needs a look to confirm that Runnable runs on the UI thread. For the fragment rebuild I use `commitNow`, because the code right after it builds the page list and depends on the stale fragments already being gone. The transaction only removes fragments and never adds to the back stack, so `commitNow` is allowed here. AdActivity's privacy dialog cleanup is a separate case. It uses a different short commit, and that maps to `commitAllowingStateLoss`. I must not mix the two up.

The fragment logic itself should stay the same. `remFileFragment` is flagged with `setRemoveState(true)` and removed. `remCommunityFragment` is only flagged and left out of the transaction, as the comment says. `aiFragment` and `remPosterFragment` are removed. `refreshFileFragments` still flags each `PhoneGlobalFileFragment` it finds. The check-in toast still falls back to `tip_has_check_in` when `checkInEvent.getMsg()` is empty, and still skips the toast in the other branch when the message is empty. The shield refresh still fires only when the count is positive and at least one shield list is non-empty.

Other places need the same clean-up. MainActivityContainer moves its `deviceOverrun` toast to `showToast` and calls `AppConfig.getApplication()` instead of `getAppContext()`. MainActivity's `onActivityResult` lists fragments with `getFragments()`. AdActivity uses `findFragmentByTag`, `beginTransaction`, `remove` and `commitAllowingStateLoss`. I still need to check that `ToastUtils.showToast(Context, String, boolean)` exists with the same meaning for that last flag, and that `AppConfig.getApplication()` is available wherever it is now called.

Tests should cover the following:
- Rebuilding the main pages after a configuration change removes the stale file, AI and poster fragments before the new list is built, and keeps the community fragment in the manager.
- The close-drawer event closes the start drawer.
- Tapping a sidebar item that closes the drawers closes them.
- A check-in event with an empty message shows the built-in text when the user is checked in, and shows nothing otherwise.
- The shield refresh only fires under its existing conditions.

A compile across every touched class also confirms that no short name is left behind.